The audio-playback coroutine in app.game.coroutines no longer compiles against the current coroutine and fetcher APIs. It still builds a SpeechFetcher with an extra null argument and hands that object straight to the dispatcher call. Speech audio should keep being fetched off the caller and resumed as before, with the file building cleanly alongside the other coroutine classes.

Today, at label 0, PlayAudioCoroutine calls n7.G_2.A with itself, the n7.O_2.c dispatcher and a SpeechFetcher(audioUrl, null). It treats that object as the block to run and suspends if the result is COROUTINE_SUSPENDED. The fetcher no longer fits that role. The neighbouring coroutines are moving from passing constructed objects to passing lambdas; PurchaseAcknowledger, for example, now wraps its call as a block. So I'll build SpeechFetcher with just audioUrl and call fetch() inside a trailing lambda given to the same G_2.A call.

The label bookkeeping and the suspended-result check stay as they are. I'm also adding EXPOSED_SUPER_CLASS to the file-level Suppress list, to match LoadGameDataCoroutine. I still need to confirm that fetch() is a suspend function and returns the bytes the next step expects. A test should check that bytes reach the player both when the call suspends and when it returns straight away.